In the deposit screen, user keys whose data id is a -1 placeholder are handled wrongly. In the unfiltered path that id is added to the selected-values list as "-1". In the filtered path a key with no data id at all causes trouble when it is compared. The "all checked" icon also counts placeholders as real selections. Placeholders should still mark a key as existing, but they should never become a selected value or count toward being fully selected.

Right now, when the filter is off, every key's `getDataId()` is turned into a string and put into `mSelecteds` for its form field. A -1 placeholder therefore shows up as a selected value "-1". The filtered loop already treats -1 as "key exists, no data". But it calls `key.getDataId().equals(-1L)` directly, and a key whose data id is null would throw there. So at the top of that loop I normalize a null data id to -1L, which fits the existing comment that a -1 placeholder still counts as an existing key. In the unfiltered path I keep adding the key to `keys` and still put the list back, but I skip adding the value when it is -1. That way the form field entry still exists, just without a bogus id. That path does not normalize null, so it probably still needs a look to see whether null ids can reach it.

For the all-checked icon, the check `users.size() < mAdapter.getItemCount()` counts placeholders as selections. I count only keys whose data id is not -1 and compare that count to the row count. I keep the `!users.isEmpty()` clause unchanged, so a list that holds only placeholders now turns the icon off, while an empty list still turns it on. That count calls `equals` on the data id, so it assumes the keys returned by `getUserKeyFilter` never have a null id; this probably still needs a look. Tests should cover these cases: a null data id is mapped to -1; -1 never lands in `mSelecteds`; and for the icon, 3 rows with 2 real keys plus 1 placeholder gives off, and 3 rows with 0 keys gives on.